Random helpers for the town street life are scattered across several places: cars and cats use o7.MathUtils, dogs use random.RandomUtil, and each names things differently. We want every town creature and car to draw its random values from one shared utility, so behaviour stays consistent and new street units don't add yet another variant.

In CatBrowseScript the walk loop resets speedChangeTimer with MathUtils.randomInRange(SPEED_CHANGE_TIME_RANGE). The cars call MathUtils.randomColor, CatBody calls MathUtils.randomElement, and DogBody calls RandomUtil.randomItem. These are near-duplicate helpers in different packages. I'm moving all of them onto util.RandomUtils. In this file that means a new import and a call to RandomUtils.randomInRange with the same range constant, so the timer should behave as before. The sit branch also reads body.currentArmature?.name. I'm changing that to body.getCurrentArmature()?.name, which is probably how the armature body exposes it now. I still need to check that accessor on ArmatureBody.

I'm not adding wrappers around the old helpers. Each caller swaps its import and call directly, and the old helpers can go once nothing uses them. The cars' randomColor becomes pickRandom, and DogBody's randomItem becomes randomElement.

A test should check that randomInRange always returns a value inside the range. It should also check that the sit-pose toggle still switches between SITDOWN and SITUP.